The view models reach the shared one-shot event stream from the base view model through several different accessors. VideoSmsViewModel, for example, calls `eventLiveData()`, while others use `events()` or `events`. There should be one consistent way to fire these events, so the code reads the same everywhere and is easier to maintain.

In VideoSmsViewModel, onFilterClick, onLiveTvsClick and onMenuClick each wrap an Events value in Event and assign it through `eventLiveData().value`. Sibling view models do the same job through an `eventLiveData` property, `events()`, `events` or `eventLiveData()`. The base class probably keeps several aliases for one underlying LiveData. I am settling on a single property, `eventsLiveData`, and moving every caller to it. Keeping the old accessors as deprecated wrappers would only keep the inconsistency alive.

The edit here is mechanical. Each handler should still set the value synchronously on the main thread with the same event, so FILTER, LIVE_TVS and MENU behave exactly as before. The other accessors still need checking in BaseMVVMViewModel and in every other subclass. The `launchCoroutine` parameter rename from `block` to `coroutineBody` also affects named-argument callers, and the compiler will catch any I miss. A test should check that each click handler emits its matching event exactly once.